The equals methods in this module compare fields through a project-local helper, KotlinUtils.equalsNullSafe, instead of the Kotlin runtime's standard null-safe equality. OrderScreenSelectCard and its sibling state, event and data classes should all use the standard runtime check, so equality is uniform and the local helper becomes less entrenched.

OrderScreenSelectCard.equals first checks the type and casts. It then compares mode, and after that preparedListOfCards, each through KotlinUtils.equalsNullSafe, and returns false on the first mismatch. The class comment says two states are equal when both mode and the prepared card list are equal. That contract does not change. I only swap the helper for kotlin.jvm.internal.Intrinsics.areEqual. Intrinsics.areEqual treats two nulls as equal, and otherwise it defers to the first argument's equals, which is what a null-safe helper should do. I still need to confirm that equalsNullSafe really had the same semantics before I rely on that.

This file has no import for KotlinUtils because it shares the unnamed package, so I only add the Intrinsics import. The same replacement goes into the other equals implementations: the qrAuth info events and states, RevokeRefresh, PaymentError, NetworkHeaders, OneTimePassword, CardSelectionData, OrderScreenData, and the guard in StateUpdateAction. Once no callers remain, I can decide about KotlinUtils itself. A test should pin down the following: equal mode and list give equal states, either field differing gives unequal states, and null fields on both sides compare equal.